When a track upload fails and is retried successfully, the track is marked Synced but its points are not in place after that sync. Only a further sync fills them in. Until then, opening the track from the home screen shows no route line and a wrong distance. After the sync that uploads the track, its points should already be present, and jumping to it should draw the full line and show the correct length.

In UserItemSyncTask, getAdditionalPostSyncData runs right after the first commit and before diffSyncItems and doItemUploads. It probably fetches the extra per-item data, such as track points. Because it runs before the uploads, an item created by this sync's upload is not covered, so its points arrive only on the next sync. The existing test hides this with a second sync(UserItem.GPSTrack) before it checks pointsData.

I'll move getAdditionalPostSyncData after the uploads so it sees everything the sync just pushed. I'll also wrap doItemUploads in try/finally so the extra data is still fetched when an upload throws. Without that, one failed upload would leave every other item without its points. The cost is ordering: if getAdditionalPostSyncData itself throws inside the finally, that exception replaces the upload's. Either way, the outer catch passes whatever comes out to client.parseError, so the reported error may come from the post-sync step rather than the upload. diffSyncItems keeps its place, and I'll keep the finally block focused on this one call.

The test gets a new name to match what it now covers. I'll drop the second sync so the points assertion runs against the state after the retry alone. I also want it to check what the user sees. It will attach a HomeController to a Robolectric activity, idle the main looper 20 times so the controller settles, then post Events.GotoTrackEvent for the synced id. It then asserts the last polyline has 2 points and that lengthTextView in the detail controller reads "0.4 mi".